The filter grid adapter no longer compiles. Its base list adapter now probably exposes its item list and context under different names, and this adapter still reads the old `mlist` and `mContext` fields. Any screen that uses the filter grid is blocked from building until the adapter is brought in line.

The adapter should behave exactly as it does today:
- clearing all checks,
- returning the checked values,
- returning the first checked value,
- single selection by position,
- selecting by value,
- inflating the checkbox item layout.

It just needs to work against the current base adapter.

The adapter extends `BaseListAdapter<DictListRspEntity.DictEntity>`. It walks `mlist` in `clearChecked`, `getCheckedValues`, `getFirstCheckedValue`, the position-based single selection and the value-based selection. `getView` inflates `R.layout.item_filter_checkbox` from `mContext`. Another adapter on the same base, `CompletePanelAdapter`, is moving from `mContext` to `context` as well. That suggests the base adapter's fields are now probably `list` and `context`, so these references no longer resolve. I still need to confirm the exact field names and types in `BaseListAdapter`.

I could add local getters or alias fields in this adapter to keep the old names. That would hide the inconsistency and diverge from the other adapters on the same base. Renaming every use to `list` and `context` is the smallest change and matches the sibling adapter. Since it is purely a rename, the logic should stay the same. Clearing still unchecks everything before notifying. Selection by value still clears first and then checks the first match. Single selection by index still unchecks every item before calling `list.get(position)`, which throws if the position is out of range.

Other adapters on `BaseListAdapter` that still read `mlist` or `mContext` need the same treatment, so I should search the project for them. A test should pin down the observable behaviour:
- `getCheckedValues` returns only checked item values, in list order.
- `getFirstCheckedValue` returns the first checked value.
- `clearChecked` leaves nothing checked.
- Selecting by position leaves exactly one item checked, and selecting by value leaves at most one item checked.